Code that needs the patient in focus asks the service locator for it under several different names: getPatient, getSelectedPatient, getContextPatient, getDocumentContext, getCurrentUser, and AppContext's own getters. Whether these all return the same patient is unclear, and the naming invites drift. Every caller, this fragment included, should read the patient from one clearly named source so the band, forms and user-info screens all agree on which patient is meant.

This fragment calls ServiceLocator.getInstance().getPatient() in four places. The first decides the gender logo and guards against null. The other three fill in initials from the forename and surname and the year of birth from getDateOfBirth; these dereference the result without checking it. Other callers reach the same idea through getSelectedPatient, getContextPatient, getDocumentContext, getCurrentUser, or AppContext's getCurrentPatient and getPatientSearchResult. I'm settling on getCurrentPatient as the one accessor and moving every call site to it, rather than keeping several names and hoping they stay in sync. I'm not adding null checks for now. The initials and year-of-birth code still probably assumes a patient exists whenever registration fields are empty. I haven't confirmed that holds, and it needs a look.

Beyond this file, the band name, BandController's rapportId lookup, the drawer, the forms, the briefcase controller and the browser component all need the same switch. Callers that used getCurrentUser deserve extra care: the band name and rapportId now come from the patient, and the DrawerMenu guard now tests for a patient. The old accessors may still be in use by files I haven't changed yet, so that needs checking before any of them are removed. A test should set a current patient with known gender, names and date of birth, then check that this fragment derives the expected logo, initials and year. It should also check that with no patient the default logo is used.